Callers of PlanningFolderService.setPlanningFolderData cannot handle the failures that saving a planning folder can actually hit. These include a stale version, a folder that no longer exists, and field or field-value errors. The interface declares no checked exceptions, so callers are neither made to deal with these nor able to catch them in a typed way. The method signature should state these failure modes so callers can react correctly.

Today setPlanningFolderData takes a PlanningFolderDO and the session keys and declares nothing. Yet updating a folder's data plausibly fails in specific ways: the object's version no longer matches, the folder is gone, or a field is bad or has an invalid value. Other methods in this interface already declare checked exceptions such as NoSuchObjectException, and sibling service interfaces are being brought in line the same way. For example, RelationshipService's new createGenericRelationship declares InvalidRelationshipException and NoSuchObjectException. So I will declare VersionMismatchException, NoSuchObjectException, FieldException and InvalidFieldValueException on this method. That needs imports for VersionMismatchException and for the two field exceptions from the field services package. I am choosing declared checked exceptions over wrapping failures in a runtime exception because callers can then distinguish a concurrent-edit conflict from a validation error.

Adding checked exceptions to an interface method breaks callers that don't handle them. Every call site will need a look, to catch or rethrow. The implementing classes' signatures may also need updating. I should check whether InvalidFieldValueException already extends FieldException, since declaring both would then be redundant but harmless. A test should pin down that a stale-version save surfaces as VersionMismatchException and an unknown folder as NoSuchObjectException.